In the list screen, the variable holding the entries that are actually displayed is named `entriesAll`. The name suggests the full, unfiltered list, but when "Nur fehlende" is on it holds only the missing apps. It sits right next to `allEntries`, which really is the full list, so the two are easy to mix up. The filtered list needs a name that says it is what gets shown, so future edits do not use the wrong one.

Right now `listScreen` computes `allEntries` from `currentEntries()`, then derives `entriesAll` from it. When `onlyMissing` is set, that drops installed packages; otherwise it is the same list. The filtered value drives the search callback passed to `searchBox`, the category chips in `usedCats`, and the initial `fillList` call. Apart from deriving the filtered list, the unfiltered `allEntries` is used only in the empty-state condition, which tells "everything is installed" apart from "no match". So the displayed list carries a name that claims "all", while the truly complete list sits one line above. The empty-state check, `onlyMissing && allEntries.isNotEmpty() && entriesAll.isEmpty()`, shows how easily the two get swapped.

I'll rename it to `shownEntries`, which matches the comment above it about the filtered list, and update every use: the search lambda, the `usedCats` filter, both `fillList` arguments and the empty-state condition. I'll keep `allEntries` as it is, because that name is accurate. It is a pure rename, so behaviour does not change: chips still appear only for categories with at least one shown entry, and the "Alle Apps sind schon installiert." message still needs a non-empty full list and an empty filtered one. Since it is a local, nothing outside the function should refer to it, but a build will confirm that. No new test is needed. Any existing test of the missing-only empty state should still pass unchanged.